The paginated list action and the screens around it refer to their core types by short names that are hard to read: the colour value read from state, the receiver that lazy list items are added to, the wrapper around composable item lambdas, and the image picker launcher. Anyone reading the checkbox drawing or the admin inquiries list has to guess what each type is. I want these types to carry descriptive names throughout the app, so the list-building and drawing code can be read and reviewed without guessing. Nothing the app does should change.

This class does two jobs. One branch draws a checkbox. It reads fill, border and check colours from state by casting each value to `wu` and taking its packed `a` field, and it reads a colour flag from the static `wu.i`. The default branch builds a lazy list. It casts the incoming scope to `dx0`, adds one item per scoreboard entry through `c0` with a `ListIndexAction` key, and wraps each item body in a `bx`. A trailing `PaginationAction` item is added through the static `dx0.b0` only when the response is non-null, its meta is non-null, and `getCurrentPage()` is less than `getLastPage()`. The logic is fine. The trouble is that `wu`, `dx0` and `bx` tell a reader nothing, so the code reads as a puzzle.

I'm going to rename the types themselves rather than add comments or local aliases. A comment beside each cast would still leave the bare names in every signature, and the same names appear in many other classes. From how they are used, `wu` is a colour, `dx0` is the lazy list scope, and `bx` is the composable lambda wrapper built from a body, a boolean and an integer key. Elsewhere `f21` is held as the image picker and is an activity result launcher. So `Color`, `LazyListScope`, `ComposableLambdaImpl` and `ActivityResultLauncher` are the right names. I'll keep member names such as `a`, `i`, `c0` and `b0` as they are, which keeps this a type-level rename only. Renaming members could come later, once their meaning is clearer.

A rename must be complete to compile, so every class that casts to, constructs or declares these types has to move with it. That includes `HomeLoadLambda`, `FeaturedGridContent`, `ListContent`, `ImageRemoveCallback` and `ProductEditScreen`, plus whatever else references them, and I still need to search for the rest. The static calls matter too, because `b0` is invoked on the type itself and will resolve through the new name. The integer keys passed to the wrapper, such as 802480018 and 13718797, must stay exactly as they are, since the wrapper receives them as its key argument and changing them could change behaviour. The checkbox drawing arithmetic, including reading only the x half of the packed size, is untouched.

Behaviour should be identical, so tests should pin down the existing contract. The list should get exactly one item per scoreboard entry. The pagination item should appear only when the current page is below the last page, and never when the response or its meta is null. The home mode-1 list should add the click item first and the contact details second. The checkbox should keep drawing its border and check with the same colours.